When the gas estimate fails, the send screen shows "Estimated Gas: 0.000000" as if sending were free. A failed estimate should instead show plainly as unavailable, in red, and Send should stay disabled, so users don't try a transfer with an unknown fee.

Today SendScreen parses viewModel.gasFee with toDoubleOrNull and falls back to 0.0. That fallback feeds both the colour ratio and the label, so a fee that does not parse renders as 0.000000 with a reassuring colour. The loader also writes "0" on any exception, so a failure is indistinguishable from a genuine zero fee. I want the loader to store a non-numeric marker, "unavailable", and the screen to keep that signal instead of flattening it to zero. Falling back to Double.NaN does this: the label can check isNaN() and print the raw gasFee string, and the ratio built from a NaN gas should probably land in the red branch. I still need to check that, and that Send's enablement rejects NaN.

The test should cut off the BSC node, reopen the form, and check that the label reads "Estimated Gas: unavailable BSC", that the balance still shows, and that Send stays disabled even with a valid receiver and amount entered.